Reading the news screens' intent extras is repetitive today. The news detail screen reads title, URL, audio and video one by one, each followed by its own null check and default, and the China news screen does the same for title and URL. The same two-line pattern repeats for every extra. A single shared way to say "this extra, or this default when missing" would make both screens shorter and harder to get wrong.

In NewsDetailActivity.parserIntent, each field is assigned from getIntent().getStringExtra and then overwritten with a default if it came back null: the life_news string for the title, and H5_HOST-based paths for the page, mp3 and mp4. NewsChinaDetailActivity.parserIntent repeats this shape for its title and URL with its own defaults. I want one small static helper on NewsDetailActivity, extra(Activity, key, fallback), that reads the string extra and returns the fallback when it is null. Both screens can then call it, and each assignment fits on one line. It takes an Activity rather than relying on this, which lets the China screen reuse it without extending NewsDetailActivity. Package-private static visibility works because both classes live in the news package.

The behaviour must stay exactly the same. Only a null result triggers the fallback, so an empty string passed in the intent is still kept as is. The fallback is now computed eagerly, for example getString on the title resource, even when an extra is present. That is harmless here. A test should open each screen once with extras set and once without, and check that the resulting title, URL, audio and video match the passed values or the defaults.